When a flash promotion page closes itself after its timeout, every other promotion page that is currently running closes with it, even ones the user opened normally. A flash page the user has already left can also still fire its pending close later. Only the flash page that scheduled the close should finish.

Right now the mRunning runnable posts a RequestCompleteEvent with what set to -9999 on the default EventBus. Every registered PromotionActivity that has isRunning true takes that value as its own close signal and calls finish(). So a flash page's timed close also shuts down unrelated promotion pages. Each instance already has a stampTag that tags its requests. I'll give the close event the same tag: post stampTag - 9999 and match on stampTag - 9999 in onEventMainThread. That stays consistent with how requests are already told apart, and I don't need a second bus or a per-instance listener. I still need to check that stampTag - 9999 cannot collide with the what values that real request completions carry.

The other gap is that onDestroy unregisters from the bus but leaves mRunning queued on mHandler. I'll call mHandler.removeCallbacks(mRunning) there. The test should do three things. It opens a normal page, then a flash page that is destroyed at once, and asserts the callback is gone. Then it opens a live flash page, advances the looper two seconds, and asserts that the flash page is finishing and the normal one is not.